BaseActivity has noise that makes it harder to read. In showErrorDialog, two local aliases of the activity are declared, and only one is used. getEnterViewModel casts a value that already has the return type. The behaviour should stay the same, with the code reading plainly, in line with the matching cleanup in the other activities.

Right now showErrorDialog stores BaseActivity.this in two locals, activity and activity2. Only activity2 gets used, once, as the lifecycle owner when the MaterialDialog is bound. Every other reference to the activity in the method already uses BaseActivity.this directly. I'll drop both locals and pass BaseActivity.this to LifecycleExtKt.lifecycleOwner. That reference is the same instance, so the dialog stays non-cancelable with the same title, message and LogoutConfirmAction button. It is still tied to the activity's lifecycle and is still shown.

In getEnterViewModel the local viewModel is already declared as com.example.sj.aobo.beginnerappasversion.viewmodel.BaseViewModel, so casting it to that same type on return does nothing. I'm removing the cast and leaving the null branch that calls Intrinsics.throwUninitializedPropertyAccessException("enterViewModel") as it is. BaseAdminActivity has the same getter and an equivalent alias, so it should get the same treatment to keep the two base classes matching. No new behaviour needs testing. A compile check and a quick check that the need-login dialog still appears and dismisses with the activity is enough.